Every item element in the mod, including ContagiousAxeItem, exposes its registered item through a static holder field called `block`. That name is misleading for items and confuses anyone reading or referencing them. The holder should be called `item`, and every place that refers to these holders should use the new name consistently.

ContagiousAxeItem declares `@ObjectHolder("marquot:contagious_axe") public static final Item block = null`, which Forge fills in after registration. Its tier's repair ingredient, func_200924_f, builds an ItemStack from ContagionItem.block. That method reads the field each time it is called, so it does not capture null when the tier is built. The `block` name on item holders seems to be a leftover convention. The other item elements use the same name: the contagious tools, the orium sword and hoe, and meehoe.

I'll rename the field to `item` and keep the annotation and registry name as they are. Injection is keyed on the registry name, so it should still work. A partial rename would not compile. That means ContagionItem, OriumIngotItem, MeescaleItem and every other cross-reference have to change together, and the comments that mention ContagionItem.block need updating too. I still need to search for leftover `.block` uses on item classes. Real block elements keep `block`. A build plus a check that the axe still repairs with ContagionItem would pin this down.